Calling the connect routine on the WebSocket manager a second time builds a fresh STOMP client but leaves the old one alive. The old client stays connected and its lifecycle subscription keeps delivering events to the consumer, so stale events from the abandoned connection mix with the new one. Reconnecting should fully replace the previous connection, so that only the current client's events are seen.

Right now each connect call builds a new client with Stomp.over, stores it in mStompClient, sets heartbeats, subscribes lifecycleEventConsumer to its lifecycle(), and then calls rawConnect. The Disposable returned by that subscribe is dropped, and nothing touches the client that was stored before. Overwriting the field therefore only changes where later topic, send and disconnect calls go. The earlier client keeps its socket and keeps pushing OPENED, CLOSED and ERROR events into the same consumer, which probably explains confusing state when reconnects happen.

I'll keep the Disposable from the lifecycle subscription in a field. At the start of connect I'll dispose it, then disconnect the old client, before building the new one. Disposing first matters, because otherwise disconnecting the old client would emit a CLOSED event that the consumer reads as the new connection dropping. Both steps need null guards for the very first call. A test should connect twice and check two things: the first client has been disconnected, and only the second client's lifecycle events reach the consumer. The plain disconnect path probably should dispose mLifecycle too, and that still needs a look.